The production wiring for the listening feature no longer matches the current APIs of the repositories, uploaders and domain types it builds. Named arguments, model field names and a few return and parameter types have moved on, so this factory and its test-override wrappers no longer line up with what they call. The factory should build the same object graph with the same behaviour against today's signatures. The test overrides for minutes, meetings and commerce snapshots should keep working so QA scenarios stay usable. The free-quota override must now express "not blocked by exhausted free quota" using the snapshot's current blocking model.

Today, createCozeProductionListeningRepositories wires a long chain of objects: the stop-meeting and voiceprint uploaders, the meeting, minute, history, voiceprint, commerce and pending-upload repositories, and the shortcut agent resolver. It passes them by named arguments that the callees probably no longer declare. The uploaders now seem to take defaultHeaders, defaultQuery, isNetworkAllowed and networkService. The repositories take names such as currentAccountIdentity, listeningApi, cacheStore and meetingRepository. CozeProductionListeningRepositories itself now uses short field names like meeting, minute, history and pendingUpload. None of this changes behaviour. Each argument keeps its value and only its label changes, so I will align every call site with the current signatures and not touch the values.

A few spots are more than a rename. The account identity lambda calls loginRepository.isLoggedIn() as a function. It is now a property, and the same shift shows up in the host wiring, so I pass the property directly. The reference message builder fills a Message whose fields are now content and createdAtMillis. sendListeningText now wants the raw string session id, so I pass targetSessionId.value and keep the typed id on the message itself. ListeningOperationException now takes code and message.

The meeting test-status wrapper overrides both getMeeting overloads with Result<ListeningMeeting?> and uses a safe call. The interface now returns a non-null ListeningMeeting, so the override has to match. The null branch simply goes away, and withTestPostStatus applies to every meeting that loads. Failures still pass through untouched via Result.map.

The commerce test wrappers need the most care. The snapshot fields are now named singleMeetingLimitSeconds and voiceprintEnrollLimit, and the campaign fields are id and billingHint. Those map one to one, and I update the nearby comments so they name the new fields. The free-quota override is different. It used to clear freeQuotaUnavailableReason, but the snapshot now carries a single blockedReason instead. Setting that to null would also wipe blocks that have nothing to do with quota, which is more than the override means to do. So I keep blockedReason and clear it only when it is FreeQuotaExhausted. That needs the blocked-reason enum imported. I could add compatibility overloads or aliases in each callee to keep the old names. I reject that, because this factory is probably the main consumer and the callees should define the vocabulary.

The minute test scenarios follow the new ListeningMinute shape. summaryPreview becomes summary, summaryText becomes summaryHtml, and the failure-reason fields become summaryErrorMessage and transcriptErrorMessage. On the transcript row, assistantAgentId and assistantAgentName become speakerId and speakerName. Each scenario should blank exactly the same logical content as before. SpeakerFallback still keeps the rows and only clears the speaker identity. The commerce-context resolver needs its labels updated to accountKey and role.

The other host and wiring files are changing alongside this, so the build as a whole should settle together. I still need to check any other callers of the renamed repository constructors. Tests should pin down a few things. The free-quota override should drop a FreeQuotaExhausted block and keep any other blocked reason. Both getMeeting overloads should apply the post-status override. Each minute scenario should produce the expected summary and transcript fields. The meeting-limit override should still reject non-positive values.